When the app comes back, the commerce bridge reloads the bag. It then waits for a bag reminder that was never built: the callback does nothing, and the reload only happens when the activity is a FragmentActivity. Shop apps should always get a fresh bag when the app returns, whatever the activity type. The documentation should stop promising a reminder that does not exist.

Today initBagReminder first looks up the bag section id through Settings.getSectionIdForModule for COMMERCE_BAG and returns when there is none. It also returns when the activity is not a FragmentActivity. Otherwise it calls loadCommerceBag with a callback. That callback checks for items and that the activity is not finishing, then posts an empty runOnUiThread block marked as a next step. The reminder part does nothing, yet the FragmentActivity guard decides whether the reload happens at all. I could finish the reminder, but nothing in the module backs it yet. So I narrow the behaviour to what already works: a shop app, meaning one with a bag section, reloads its bag when it returns. The section id is never used, so I only keep the early return on null. I drop the FragmentActivity check and its import, and I call loadCommerceBag without a callback. I still need to confirm that this call exists and has a default callback. Both class and method comments should describe the reload only.

Alongside this, isCommerceAPI now also requires the bag module, so only shop apps treat users as shop customers. The commerce UI test resets the sandbox app and Settings after each run. A test should check that a shop app reloads the bag from a plain Activity, and that an app without a bag section does not.